In the housekeeper detail presenter, the local variable named `male` holds either "男" or "女", so the name misleads anyone reading the code. It should be renamed to reflect that it is the gender label, for readability only. Behaviour must not change.

Right now the presenter reads `entity.sex` through `StringUtils.getNoEmpty` and maps "1" to "男". Every other value, including "" and "0", maps to "女". The result goes into a local called `male`, which is later concatenated with two spaces, the age and "岁" to build the text after the housekeeper's name. Calling a value that is often "女" `male` invites someone to misread the ternary or "fix" it wrongly. Renaming it to `gender` says what it is. I'm keeping it a plain rename instead of restructuring the ternary or pulling it into a helper, because the mapping itself is fine and a rename carries no risk.

The variable is local and used in only two places, its declaration and the `age` concatenation, so nothing outside the method changes. The real-name verification branch reads `sex` directly and is untouched. A test should pin down that sex "1" with age "30" still yields "男  30岁" inside the parentheses, and that "0" or "" still yields "女".